Adding a calendar log entry before the persisted entries have been loaded overwrites the cached list with only the new entry, so earlier saved entries are lost. Adding an entry should keep whatever was already persisted, whether or not a lookup happened first.

Right now addLog appends the entry to the in-memory calendarLogs list when it isn't null. It then serializes the whole list with JsonUtils2.toJson4 and writes it under calendarLogKey through CacheManager2, replacing the cached value. The existing comment already says the cost: persisted entries survive only if findLog has loaded them first. A caller that adds before ever looking anything up wipes the stored history.

The fix is to call findLog(null) at the top of addLog when calendarLogs is empty. That presumably fills the list from the cache, though I still need to check that passing null loads everything and doesn't filter or break on null. Checking for an empty list is cheaper than reloading on every call. The catch is that an empty list can't tell "never loaded" apart from "loaded but empty", so in that case it just reads the cache again, which does no harm. The null-entry path still rewrites the cache, now with the loaded data. I'll update the comment to match. A test should write entries to the cache, create a fresh helper, call addLog, and check that both the old and new entries are persisted.